The banner click listener no longer fits the interfaces it depends on. The pager's page-click callback and the stat-reporting call have both been renamed across the codebase. Update the listener so it builds again, while banner taps still open the right page and are still reported.

BannerClickListener implements AutoScrollViewPager.OnPageClickListener. It overrides onBannerClick, looks up activity.banners by the item index, and falls back to the web activity when goToAppUrl returns false. It then logs "singsong_banner" and calls ReportUtil.reportStat(100049). The interface method is now onPageClick, and ReportUtil's stat entry point is reportEventLater. The sibling listeners (BannerPageListener, the login listeners, the Facebook callback) move to the same names. With the old names this class stops compiling, because the override no longer matches.

My fix is to rename the override and switch to reportEventLater(100049). I keep the same parameters, indexing and event id. I won't add a bridging method under the old name, because every implementer moves together. The index bound is unchanged: item must stay below activity.banners' size. A test should check that a page click resolves the correct banner and reports stat 100049 whether or not the web page opens.